The app popup shows itself on a background thread that calls Looper.prepare and Looper.loop and never quits. That thread hangs around after every popup, and the popup and its dismissal live off the UI thread. The popup should appear and be dismissed on the main thread, with no stray looping thread left behind. The tests should verify this.

Right now AppPopup shows the popup in two places. One is a Timer task for a cached icon, and the other is the download callback. Both call Looper.prepare, then showPopup, then Looper.loop, so each popup keeps its own looping thread alive. The current test copes with this. After clicking install it polls up to 50 times with 20 ms sleeps, because the dismissal happens "on the popup's own thread". I'll make AppPopup post showPopup to the main looper instead, using a main-looper Handler with postDelayed for the cached path and activity.runOnUiThread for the download path. That removes both the Timer and the manual loops.

The test then has to drive the main looper. The wait helper keeps its Thread.sleep(100) so the background download can progress, and it also idles the main looper with idleFor(Duration.ofMillis(100)), which also covers the 1000 ms delayed post. Once the popup is showing, the test should check that no thread has a stack containing both android.os.Looper.loop and com.quametor.AppPopup. The polling loop after the install click goes away, and the test asserts right away that the popup is not showing, because the dismissal is now synchronous on the main thread.